The club app's navigation drawer does not work. Its rows come from the item_drawer_list layout, but the data-binding mapper has no entry for that layout, so the drawer adapter probably gets no binding for a row and the drawer either fails or stays empty. Opening the drawer should show one bound row per menu entry, the same way each_drawer_item rows are bound, so users can reach sections from it.

The mapper gives each layout an index in layoutIdIndex, and web_view at 98 is the last one. Per the comment, indexes 51 to 100 are dispatched to createBindingForGroupTwo, which switches on the index and checks the view tag. item_drawer_list is not registered, so getDataBinder probably returns null for it and the adapter's inflate gets no binding. I register it at 99 and add a case 99 in createBindingForGroupTwo. That case checks the tag "layout/item_drawer_list_0", returns a DrawerItemBinding2, and otherwise throws IllegalArgumentException like its siblings. I choose this over pointing the adapter at each_drawer_item because the adapter inflates item_drawer_list and the mapper is where missing layouts belong.

Index 99 still fits group two, which covers indexes up to 100. I update both comments: the one near the index table drops the claim that web_view is last, and the fallthrough comment now covers 51 to 99 and mentions only 100 as a possible gap. I still need to check that DrawerItemBinding2's fields match the views in item_drawer_list. A test should open the home screen's drawer and assert that its rows are there and show the menu's display names.